The base activity and fragment setup in the framework still finds and hands views a `MultiStateLayout`. Screens built on `MultiStateLayout2` therefore get no state layout attached when `ViewInitializer` runs. The base views should pick up the `MultiStateLayout2` in an activity's or fragment's layout automatically, so pages can show their loading, empty and error states without wiring each one by hand.

Today `ViewInitializer.initActivity` sets the content view and then searches the content view for a `MultiStateLayout` through `ViewFinder.findView`. `initFragment` does the same search on the fragment's `contentView`. If one is found, it goes to `setMultiStateLayout` on the view. The search is done by class, so a layout that declares `MultiStateLayout2` is only picked up if that class is a `MultiStateLayout`. I'd need to check that, but most likely it is not, and those screens come back with nothing. The simplest fix is to switch the lookup class and local types in both methods to `MultiStateLayout2`. Adding a second lookup beside the old one would keep two state-layout paths alive in the base classes, and the move is meant to be a full switch.

The setter signature has to match everywhere. `BaseActivity` and `BaseFragment` need their private field and `setMultiStateLayout` override changed to `MultiStateLayout2`. The declaring interfaces, probably `ActivityView`/`FragmentView` or a shared parent, need the same change. While in `BaseFragment`, its presenter creation should go through `initPresenter()` instead of `createPresenter()`. That rename has to line up with the fragment view interface, which still needs a look. The null checks stay as they are, so a layout without a `MultiStateLayout2` still leaves the field unset. A test should inflate an activity layout and a fragment layout that each contain a `MultiStateLayout2` and assert that it is passed to `setMultiStateLayout`. It should also check that a layout without one leaves the field null.